The ad listeners, including the free-apps banner listener, extend an unclearly named ads base class and override methods called a(), a(int) and b(). It is hard to tell which callback is load, failure or click. They should use the ads SDK's named listener callbacks so the event tracking is readable and maintainable.

Today FreeAppsBannerListener extends a_2 and overrides a(), a(int) and b(). The class comment explains the mapping: a() tracks SMART_BANNER_LOAD "true", a(int) tracks "false" whatever the code, and b() tracks SMART_BANNER "click". The comment exists only because the names say nothing. I will switch the base to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdOpened. Renaming only the methods is not enough, because @Override ties them to whatever the superclass declares. The import and the superclass must change together, and the class comment can then describe events rather than letter names. The tracking calls and their strings stay exactly as they are. The error code is still ignored, and every failure reports "false".

The same swap applies to WallpaperBannerListener, both InterstitialAdListener classes and SmartBannerAdListener. The behaviour of those listeners stays the same: setting useSoloAds, setting bannerFailed, the dialogs and the loadAd(false) retry. The comment in InterstitialAdListener2 that refers to a(int) needs rewording. Other users of a_2 in the project probably need the same treatment, and I still need to check them. A test should fire each callback and check that the matching event name and value are tracked, including that a failure with any error code gives "false".